The test teardown in AppTest waits for the app to settle in two separate steps: first for requests in flight, then for a quiet main thread. That is redundant. Teardown should wait once, for both, so that nothing from one test leaks into the next test's subscribers or setup.

Today stopServer first calls awaitRequests() and then polls. The polling loop sleeps 10 ms at a time and ends once 300 ms have passed since quietSince, or when the 10000 ms deadline is reached. Requests that are still running finish against this test's server. Work that the app's threads post to the main thread, such as chat logins ending, runs here too, because Robolectric runs the main looper once during the next test's setup. I want a single quiet-period wait to cover both. So I drop the separate awaitRequests() call and fold its reason into the one comment above the loop.

This only holds if the loop body counts a request that is still open as activity and resets quietSince for it. I still need to check that. If it does not, the loop has to learn to do so, or late answers will reach the next test. A request that runs past the 10 s deadline is an edge case. I should compare it with whatever limit awaitRequests() had, if it had one. To verify, I run the full suite, including HomeTabTest's map-marker bidding flow, which waits on server state. No test should fail because of leftover work from an earlier test.